Some field names in the battle code no longer say what they hold. BattleScene keeps its GameStage, the level and wave manager, in a field called `effects`. The ship's shield-is-up flag is called `flashing`. Anyone reading the enemy behaviours or the tests has to know that `effects` means the stage and `flashing` means the shield. The names should match what they hold, across the game code and the tests. Behaviour must not change, and the existing battle and enemy tests should keep passing.

Right now BattleScene creates its GameStage in initObjects and stores it as `effects`. It renders it in renderWorld and releases and nulls it on teardown. The enemy behaviours (EnemyController, ZigzagBehavior, CornerBehavior) all call `effects.resolveDirection(2, sprite)` to choose a frame, which reads as if visual effects picked the direction. The ship's shield state sits in `flashing`, which sounds like a blink animation rather than whether the shield absorbs the next hit. I am renaming the stage field to `gameStage` and the shield flag to `shieldUp`. I am not adding accessors or aliases beside the old names, because two names for one thing would keep the confusion alive.

The tests are the tricky part. BattleTest and EnemyTest reach into the game through `Game.of`, `Game.setOf` and `Game.invoke` with string paths such as "effects.wave.entities". The compiler will not flag these. A stale string only fails when the test runs, so I have to hunt down every path that mentions the old names. That includes nested ones like "effects.wave" inside waitFor conditions and the enemy tests' "boss.scene", which becomes "boss.bossSprite" to match the boss field. The class holding `flashing` is probably the ship class and still needs a look, along with any other readers of these fields.

The shield test should keep pinning the same behaviour under the new name. While the game is frozen, the first 30-damage hit leaves armor at 100 and `shieldUp` reads false. Once hurtTime is pushed back past the recharge and a short wait passes, `shieldUp` is true again. The missile test should still find the current wave through `gameStage.wave`.